The public methods on WatermarkAddFragment that the host calls when a scene is picked or the user asks to add a watermark are named setScene and addWatermark. These read like a plain setter and an action, not like callbacks. The wanted outcome is callback-style names, so callers and readers can tell these are reactions to user events. Behaviour must stay exactly as it is.

Right now setScene does more than store a value. It makes rootView visible and, when the scene is non-null, works with the scene's first media. addWatermark hides positionLayout, shows baseLayout and branches on whether watermarkInfo is null. Both are really handlers for things the user just did. The names hide that, and a "set" prefix invites callers to treat setScene as a cheap setter. I'm renaming them to onSceneSelected and onAddWatermark to match the fragment's other on-style handlers, such as onBackPressed. I'm not adding wrapper methods under the old names, because that would keep two entry points alive.

Inside the fragment, the onActivityResult path for REQUEST_EDIT calls setScene with the scene parcelable from the intent. It needs the new name, and its inline comment should say onSceneSelected instead of setScene. The hosting activity, and any other callers of these two public methods, probably need updating too, so I'll search the project for both old names before building. No logic changes. A check should confirm the edit-result path still shows the panel when it gets a scene. It should also confirm the panel closes when the result isn't OK or the data is null and watermarkInfo is null.